When a song is opened in the reader, the view settles on the right page, but the loaded setlist is never shown. The song title and the "current / total" page number stay stale or empty. Opening a song, and turning its pages, should display both correctly.

Right now handleMessage receives message 4 or 5 from PageUpdateTask after the page sizes are applied. It reads "page" from the message. For a setlist, it adds the song's first page from Setlist.getFirstPage(songIndex), then calls onPageSelected(page). That selects the page, but nothing tells the reader that the setlist has finished loading. Probably that is why the title and page-number views never get filled. I'll call onSetlistLoaded(page) right after onPageSelected, with the same resolved page. Then the setlist display is built from the page that was just selected, whether the song was opened on its own or inside a setlist. I'll also update the doc comment.

The page-number text needs a correct total. In SongRepository, the new song's pageCount should be set from the anchors collected, so "1 / 2" comes out right. In the tests, Robolectric should use real spinner selection, so an empty spinner selects nothing. The test should check that songTitle reads "Song" and pageNum reads "1 / 2" after opening, and "2 / 2" after the page turn.